The function object that forwards a database to the auto-closing Room wrapper calls helpers named `s` and `o`. These names are unclear and probably do not match anything the Room library class actually provides. The setVersion and setMaxSqlCacheSize paths should reach the library's real lambda bodies, so version and cache-size changes on an auto-closing database work.

Right now `apply` switches on `this.c`. Kind 0 calls `AutoClosingSupportSQLiteDatabase.s(this.d, db)`, and every other kind calls `.o(this.d, db)`. Those short names tell me nothing, and I expect the library's class exposes no such static methods. The bodies that matter are probably its private synthetic lambdas for setVersion and setMaxSqlCacheSize. Being private, they can't be called directly from here. So I'll invoke them by name through the reflective `RoomLambdas.call` helper, passing the owning class, the lambda name, a null receiver because these lambdas are static, and then `this.d` and the database. `h0_2` passes a real `RoomDatabase` receiver for the instance lambda behind beginTransaction, which confirms the pattern. I keep the switch shape, so any unexpected kind still falls to the setMaxSqlCacheSize path, and I update the comment to name the real targets.

The same repair goes into the siblings: `c_2` for pokeOpen, `d_2` for isWriteAheadLoggingEnabled, and `h0_2`. The exact lambda names and indices depend on the library version, so they still need checking against it. A test should pin down two things. Kind 0 applies the version in `this.d` to the database, and kind 1 applies the cache size. A name mismatch should fail loudly, not silently return something.